The email account constructor, and similar spots elsewhere, cast values to String that are already typed String. These redundant casts raise compiler and IDE warnings and clutter the code. I want them gone, with the code compiling cleanly and behaving exactly as it does now.

The constructor builds the account from `hostEmailM4U`, `usernameEmailM4U` and `passwordEmailM4U`, wrapping each `get()` in an explicit `(String)` cast. `Data<T>.get()` returns `T`, so if these fields are declared as `Data<String>` the casts add nothing. I still need to confirm those declarations, because with a raw or differently typed `Data` the call would stop compiling. The same cleanup applies in other places: `Data.get` itself casting `currentVal`, `getDatasSGBD(Class)` results in the storage class, lookup results in `Data`, and the int and String casts in the Excel export.

Dropping the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checked cast where a `T` is used as a `String`. The comment about `ClassCastException` for a stored value of another type therefore stays accurate, and I leave it alone. No other logic changes, so a test only needs to pin down two things: the project builds without these warnings, and an account built from string host, username and password values carries them through unchanged.